The bottom navigation menu resolves its tint, default and close icons, close padding and item offsets through calls whose names are unclear single letters or no longer match the helper names elsewhere in the project. The class should call the real, readable framework and helper methods, so it builds against them and can be maintained, while the menu's look and animation stay exactly as they are now.

Today the setup code reads closePadding through SystemUtils.getDimensionPixelSize. It loads iconTint and defaultIcon through ContextCompat.e and ContextCompat.f, and builds closeIcon from AppCompatResources.b before tinting it with TintUtils.tintDrawableList. The animation computes dp15 with SystemUtils.dpToPx. The single-letter calls say nothing about what they return. From context they are plainly a colour state list, a drawable and a drawable, so I'll use ContextCompat.getColorStateList, ContextCompat.getDrawable and AppCompatResources.getDrawable. The SystemUtils helpers probably now go by getDimenPixelSize and contextDpToPx. I still need to confirm those signatures take (Resources, int) and (Context, int), because the same clean-up is happening in CommentAndImageEditText, HrOverlay and LoginUtils.

I'm only renaming calls, not restructuring. I'll keep every guard. When iconTintResId is 0, no tint is loaded. When iconTint is null, closeIcon stays null and opening passes null as the centre icon. A test should pin down that behaviour unchanged. It should check that closePadding equals the dimension's pixel size. It should also check the offsets: item i moves up by (i + 1) * dp15 plus dp15 / 8 in integer division, so with dp15 = 30, item 0 lands at -33 and item 1 at -63.